The article layout's card list factory no longer compiles against the current Prism card API and the renamed provider method on ArticleLayoutComponentFeedDependenciesModule. It still refers to the old card type, Card, and to createListFactory. The factory should take a filter predicate over Card2 and obtain its ListRenderer from the module's current providing method. The filter should reach the module exactly as it does today. Without this, the article layout's dependency graph cannot be built.

CardListLayoutFactory is a Dagger-style Factory<ListRenderer>. It holds the ArticleLayoutComponentFeedDependenciesModule, a provider of PrismLayoutConfiguration, and a provider of a Function1<Card, Boolean> card filter. Its static provideCardListLayout passes the resolved configuration and filter to instance.createListFactory and wraps the result in Preconditions.checkNotNullFromProvides. The Prism card type the filter works over is now Card2, and the module method is now provideListFactory. Sibling factories are getting the same kind of update: AdsModule becomes StateModule with provideStringResource and provideAdSlotAvailability, and WeatherModule becomes WeatherFeedLayoutFragmentDependenciesModule with provide-prefixed methods. This factory has to follow, or it stops compiling.

I will keep the change mechanical. The import moves to com.evtetec.prism.card.Card2. The filter's generic type moves in four places: the field, the constructor, create, and provideCardListLayout. The call switches to provideListFactory. The filter still goes to the module untouched, as the field's doc comment says, and the null check on the result stays. I am not adding an adapter that keeps Card working. The module's signature now expects Card2, and the other factories are renamed outright rather than bridged.

Whoever binds the Provider<Function1<Card2, Boolean>> probably also needs to change, and I will check that it compiles. A test should check that provideCardListLayout hands the same predicate instance to provideListFactory, and that a null return from the module still fails through checkNotNullFromProvides.